The series detail screen has no test for the case where a series arrives without a backdrop image and with a listed season that has no episodes in the episodes map. That response must not crash the screen. Picking the empty season should show an empty episode list, while a populated season still lists its episodes.

The series detail screen takes a series_id, fetches /series_info, and builds season buttons in seasonsContainer. Clicking one fills episodesContainer. The existing tests cover a complete response and the missing-id case. They never cover a sparse response: no backdrop_path in info, and a season listed in seasons whose key is absent from episodes. In that case a lookup such as getJSONArray on the episodes map would probably throw, or the image loading would choke on the missing field. I still need to check how SerieDetailActivity reads both fields and make it tolerate their absence.

The test I want feeds the fake backend two seasons but episodes only for season 1, and opens the activity with series_id 9. It waits until nameTextView has text. Clicking the first season must give exactly one episode row. Clicking the second must leave the container with zero children. That pins down two things: the list is cleared rather than keeping the old rows, and nothing throws when the map has no entry for the season.